MainActivity is hard to follow and to keep working. Its start-up runs through small helper classes that are chosen by numeric selector arguments. It casts values to types that say nothing about what they are. It picks an edge-to-edge strategy by hand for each Android version. I want the activity to read in terms of the Jetpack APIs and component types it actually uses. Behaviour must stay the same: the retained view model, the splash screen, the system-bar styling and the reuse of the content view on recreation. Anyone changing start-up should be able to tell what each step does.

Today `onCreate` in MainActivity leans on opaque helpers. The listener is installed through `Q2.n_2(this)`. The view-model provider is `t_2`, and it is looked up with `provider.D(modelClass, key)`. The retained-component factory is `c_2(activity, 1)`, where a trailing integer selects the behaviour. The splash keep-condition is `j_2(22)`. The view-model component builder is `K.t_2(5, entryPoint.a, entryPoint.b)`. None of these say what they are. The integer arguments look like switch selectors inside a shared class, so a reader cannot tell which branch runs without opening that class. The edge-to-edge block is about a dozen lines. It reads the dark-mode flag twice from the same function on the same resources, so the two flags are always equal. It then picks among `c.t_2()`, `s_2()` and `r_2()` by checking for API 30, then 29.

The types those helpers were standing in for now exist under real names. `j7.c_2` is a `ViewModelProvider.Factory` that takes only the activity. `k7.b_2` exposes `f` as a `RetainedComponentManager` with typed `d` and `f` fields, so the cast on `componentManager().f` can go. `j7.f_2` takes a `ViewModelComponentBuilder`. I will therefore use `ViewModelProvider` directly. The lookup becomes `provider.get(key, modelClass)`. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified name, so the instance is the same one a keyless lookup of `d_2` would find, including the one `RetainedComponentManager` creates. For the factory, the entry point becomes `di.FlagsComponent`, and the builder becomes `di.UserModuleBuilder` built from its `appComponent` and `serviceComponent`. The listener becomes `app.ui.ActivityResultListener`. Those `di` and `app.ui` types still need checking on their side: their constructors and property names must match how I call them here.

For edge-to-edge, I could keep the per-version branch and only give the three strategy classes names. That would still duplicate what androidx.activity already does. `enableEdgeToEdge(statusBarStyle, navigationBarStyle)` picks the implementation by API level itself and works out dark mode from the styles' own `detectDarkMode`. I keep building both `H_2` styles exactly as before, so the colours and the dark-mode detector are unchanged. The splash keep-condition becomes a lambda returning false. I will add a comment saying that nothing holds the splash screen, so it goes at the first frame. `setContentView` gets explicit WRAP_CONTENT layout params in place of `d.d_2.a`. I believe that is what the old constant held, but I want to confirm it before relying on it.

One edge case changes slightly. `findViewById(android.R.id.content)` was dereferenced directly, so a missing content frame would throw. With a safe call, `childAt` becomes null, `existingView` is null, and the code falls through to creating a fresh compose view. That seems the better failure mode. When a view does exist, the reuse path on recreation is unchanged. The `holder.c == null` check still fills the saved-state holder only when its slot is empty. So extras from an earlier creation are kept, as the comment says.

`injected` gains `@JvmField`. Injection code probably writes the field directly, and it needs a plain field rather than accessors. I should confirm that nothing calls a getter or setter for it. I also need to check that the imports dropped here (`j_2`, `t_2`, `r_2`, `s_2`) have no other users in this file. `sdkInt` is still used elsewhere in `onCreate`.

A test should recreate the activity and assert that the `d_2` instance, and therefore the saved-state holder, is the same object both times. It should check that the content view is reused rather than doubled on recreation. It should verify that the splash screen is dismissed at the first frame. It should verify that status and navigation bar styling match the previous output on API 28, 29 and 30+. Finally, a view model listed in the key set should come from the component builder, and one not listed should go to the default factory.